When a driver has more saved routes than fit on the screen, the rows that come into view on scrolling still show the route, update count, push tag and delete action of whichever row that view was first built for. So a driver can read the wrong route, miss new-goods pushes for routes further down, and delete a route other than the one tapped. Every visible row should show and act on its own route.

In LineAdapter.getView, all filling of a row happens inside the branch where converView is null. That covers the route text, the update-count badge, the XGPushManager.setTag call and the delete listener. When the list hands back a recycled view, the else branch only pulls the ViewHolderFragmentLine from the tag and returns it unchanged. The class comment and inline comments even say this: a recycled row keeps its old text, visibility and listener, and tags register once per inflated view, not per route. The delete listener is rebuilt on each call but only attached to new views, so it holds a stale position.

The fix is to close the inflate branch right after setTag, with the else fetching the holder, and then run the binding code for every call. One catch is that the badge is hidden with GONE when the count is "0", and a recycled view would keep it hidden. So I need to set tv_fmLineHint back to VISIBLE before the count check in the route branch. The template branch already sets GONE explicitly. The four database handles are already opened on every call, so that cost stays the same. I'll update the comments so they match.

For the test, I'll add thirteen more habit lines for the driver's phone straight into the server store and publish one goods item on 321300→320100. That makes 14 routes. After resuming the tab, I scroll until position 13 is visible and assert the last row reads "宿迁市 ---- 南京市|1" and that the tag "s321300,e320100" is registered. Then I click that row's delete button after entering delete mode, and expect the count to drop to 13 and the tag to be removed.